Logging across the mail app goes through several different facades. This activity imports `log.Logger`, while other places use `logging.AppLogger` or `zg.Logger`, each with its own method names for the same thing. That makes log output hard to follow and leaves every call site tied to whichever logger it happened to import. The from-view activity should log through the app's single shared logger, the one other screens and workers are also moving to. Tags, priority levels and messages should stay as they are today.

In this activity, `handleRequestCode` writes a priority-4 line tagged "BaseSyncFragmentActivity" naming the event code, and only code 528 triggers a refresh. The `tryOrNull`-style catch logs a warning for a `MailException` and an error with the throwable for anything else. The `onCreate` path logs an error when the intent extras or the account lookup fail, then shows a message and finishes. All three go through `log.Logger`, and the same consolidation is underway in the mail list activity, the address-delete call and the IMAP idle worker. So the job here is to point this file at `app.ui.Logger2`.

`Logger2` exposes `printLog(priority, tag, msg)`, `warn`, `error(tag, msg, throwable)` and `verbose`. The call in `handleRequestCode` becomes `printLog`. The `warn` and `error` calls keep their names and argument order, so they switch over directly. I am swapping the import rather than adding a shim over the old `Logger`, because the point is to retire the separate facades and not keep them alive. I still need to check that `Logger2.warn` takes a tag and a message in that order, and that `error` accepts a `Throwable`. Probably nothing else in this file refers to `Logger`, but the compiler will confirm that once the import is gone.

Behaviour should not change. Tags, the priority value of 4, the message text, the 528 check, and the fallback of returning null or showing an error and finishing all stay as they are. A test worth having drives `handleRequestCode` and the failing `onCreate` with a fake or captured logger, and checks that the same tag, level and message reach `Logger2`.